The private helper that loads a customer's MIS sub-codes is named `fetchMisSubCodes2`. The "2" suffix says nothing about what the method does and suggests there is some first version. Give it a name that says it fetches the MIS sub-codes for a given customer, so readers of the customer-info assembly code can follow it. Behaviour must stay exactly the same.

Today `fetchMisSubCodes2(String bank, String custId)` is a private method that throws RemoteException. It builds a binding array from bank and custId and returns a MisSubCode array. The array starts as null before the lookup. It is called in two places. One is where createCustomerInfo gets its contacts and then its misSubcodes. The other is where custInfo gets its addresses, contacts and misSubcodes before `attachAddressesAndContacts`. Neither caller could tell from the name why this is "2" or how it differs from any other MIS fetch. The suffix is a readability problem, not a bug.

I'll rename it to `fetchCustomerMisSubCodes`, since both call sites pass a bank and a customer id. The signature, body and thrown exception stay as they are, and both call sites switch to the new name. Because the method is private, nothing outside the class can depend on the old name. I'll still search the class for any other reference to `fetchMisSubCodes2`, including reflective or string-based use, and check whether a similarly named overload or sibling exists that the new name could clash with. No behaviour changes, so existing tests that build customer info should pass unchanged. They are worth running to confirm the MIS sub-codes on both paths are still populated.